Push notifications that carry an image show no picture in their expanded view. The image only appears as the large icon. Also, each image download leaves its HTTP connection and input stream open. The notification should show the downloaded image as its big picture, and every download should release its resources whether it succeeds or fails.

Today the notification builder sets a BigPictureStyle, but it only calls bigLargeIcon(bitmap). The style never receives a picture, so expanding the notification shows nothing extra. The fix is to pass the same bitmap to bigPicture as well, keeping bigLargeIcon as it is. In getBitmapfromUrl, the connection is a local val inside the try block. The stream from connection.inputStream is handed to BitmapFactory.decodeStream and never closed, and the connection is never disconnected. On an exception, both simply leak.

I'll hoist the connection into a nullable var declared before the try, so a finally block can call disconnect on it. That covers the case where URL parsing or openConnection throws before it is assigned. For the stream I'll use Kotlin's use, not a manual close, so it is closed even if decoding throws. Worth checking that decodeStream returning null still yields a null bitmap without crashing. A test should confirm that the style's picture is set, and that the stream is closed and the connection disconnected on both the success and failure paths.